Once a request through the network manager fails and a later one succeeds, nothing tells the rest of the app that the connection is back. Screens such as checkout then keep showing totals loaded before the outage. Callers need a signal when requests start succeeding again, so they can refetch.

Today `retryRequest` registers the request, runs `action()`, and returns its result. On an exception it logs, rethrows `CancellationException`, and otherwise continues with its failure handling. It keeps no memory of how the previous request ended, so no failure-to-success transition can be observed. I want a per-instance flag that notes a failure, and a shared flow that emits once when a success follows a failure. I keep the state out of the companion object, because that would share it across all instances. I use `tryEmit` with one slot of extra buffer so the success path never suspends, and I accept that an emission with no collector is dropped.

A cancellation is not a connectivity failure. It must not set the flag, and it leaves any earlier failure pending. The checkout controller's "refetch after connectivity returns" collector probably consumes this, and that still needs a look. Tests should pin down four cases: fail-then-succeed emits once, two successes emit nothing, a cancellation alone never triggers an emission, and fail-cancel-succeed still emits.